The shared settings store names its maps after things they do not hold. The map of input-state packets is called `sensors`, the map of input command results is called `partitions`, and others such as `alarmsByCode`, `events`, `sentEvents` and `users` are misleading in the same way. Anyone reading the floor screen, the floor view, the alarm player or the comm service has to guess what each lookup really returns. I want the store's maps and helper methods named for what they actually contain, across every caller, without changing any behaviour.

Today the floor fragment checks `sensors` for a key built from `icon.baseHeight`. If the key is missing and the icon is not yet enabled, it marks the icon enabled and calls `commService.requestInputStates`. It then checks `partitions` for the same key and calls `commService.requestInputs` when that key is missing and the icon is not yet selected. The pending-input path does the same two checks, then reads an `EventPacket` from `sensors` and a `CommandResult` from `partitions`. So `sensors` holds input states and `partitions` holds inputs. The names come from some other domain and describe neither. The floor view and the alarm player read these same maps and others with equally unclear names. The alarm player gets a `ChannelRecord` out of `events`, and `getRecentMap` in the comm service returns `users`.

The fix is a pure rename in the store: `sensors` becomes `inputStates`, `partitions` becomes `inputs`, `alarmsByCode` becomes `areaItems`, `events` becomes `areas`, `sentEvents` becomes `areaActions`, and `users` becomes `stateNamesById`. The helpers `resolvePartition` and `checkAllPartitions` become `resolveInput` and `checkAllInputs`. I could leave the fields alone and add comments or well-named accessor methods. That would keep two vocabularies alive, and the casts at each call site would still sit next to the wrong word. Renaming the fields themselves lets the compiler find every reader, which is what I want.

Nothing about the lookups changes. Keys are still `String.valueOf(...)` of the same values, such as `baseHeight`, `area.count`, `action.channel` and the alarm player's keys. The casts stay `EventPacket`, `CommandResult`, `OrderedItem` and `ChannelRecord`, and the order of the request calls in the fragment stays the same. The risk is swapping two maps by mistake. In the fragment, `inputStates` must pair with `requestInputStates` and `inputs` with `requestInputs`, or a missing entry would trigger the wrong request and the dialog would retry forever. The store class, and probably the code that fills these maps from incoming messages, have to be renamed together with these readers. I still need to look for any reflection or string-based access to the old names.

A test should pin down three things. When the input-state entry for a pending input is absent, only `requestInputStates` is called. When that entry is present but the input entry is absent, only `requestInputs` is called. When both are present, the dialog is built from the `EventPacket` and `CommandResult` stored under that key.